The single-card condition dialog's Kotlin code cannot use the calculator view model as written. It expects the edited condition, the selected position and an edit-finished callback under other names. The callback field is also named for an edition change, when it really runs when the user confirms. The dialog needs to compile, and confirming an edit must reach the caller's callback.

Today CalculatorViewModel exposes public fields. `edition` holds the condition being edited, `selectedIndex` holds an int, and `onEditionChanged` is a callback of the type `w4.l_2`, whose single method is `n`. `getEdition` never returns null; an unset edition goes through `a2("edition")` and then throws. The Kotlin side assigns `viewModel.onConditionEdited` with a `(Condition) -> Unit`, and the new click listener calls `viewModel.onConfirmed?.n(edition)` on OK. So I rename the field to `onConfirmed`, which matches when it fires, and I need to check for leftover uses of `onEditionChanged` elsewhere.

Other code probably reads `edition` and `selectedIndex` directly, so I keep those fields and add property-style accessors: `getCondition`/`setCondition` and `getPosition`/`setPosition`. Unlike `getEdition`, `getCondition` returns the raw field and may return null. For the callback, Kotlin wants a `Function1`, so the getter wraps `onConfirmed` and the setter wraps a `Function1` back into `w4.l_2`. Null maps to null in both directions.

Each get builds a new wrapper, so identity does not round-trip through get and set. Tests should pin three things. A callback set from Kotlin is invoked with the edition on OK. Setting null clears `onConfirmed`. The position accessors mirror `selectedIndex`.